The comments in the group file screen describe the wrong things. They say the first load sets includeDeleted when the code sets fromCache. They name listGroupFiles for the chained top-list load and modifyFile/modifyFolder for pinning, but the code calls other methods. Anyone reading them is misled about how loading and pinning work. The comments should match what the code does, in step with the other file fragments and agents.

In GroupFileFragment, onActivityCreated builds cacheParam by copying originalParam and setting fromCache to true. The comment above it says the copy carries includeDeleted. RefreshCallback likewise opens the header with autoRefresh(pullOffset) only when !isTopList and request.fromCache are both true, but its comment says includeDeleted. The chained top-list load is described as going through listGroupFiles, when it is the listGroupTopFiles path. In setFileTop, files actually go through fileListLoader.setFileTop, and the comment names modifyFile and modifyFolder. The likely cause is that the flag and these methods were renamed while the comments kept the old names.

I am changing only the wording. Renaming fields or methods back to match the comments would ripple through the loaders and agents for no gain, because the code is correct and only the prose is stale. The same stale includeDeleted wording appears in PicFileFragment, CloudFileFragment, HomeCloudFileFragment, ChooseCloudFileFragment, ShareFileFragment and the operation agents, so I am fixing those in the same pass. One open point: the else branch for folders calls something I should check before I write setFolderTop in the comment. Behaviour does not change, so no test is needed. A grep for "includeDeleted" in comments afterwards should find no stale references left.